The firmware-upgrade waiting screen's timeout constant has a misleading name. It is called as if it counted seconds, but it holds 150 * 1000, which is a millisecond value. It seeds the millisecond countdown and is the divisor in the progress percentage. Anyone reading the code could take it for seconds and scale it wrongly, or mix it with real second values. Please make the name state its true unit. The 150-second wait and the progress display must behave exactly as they do now.

In FWUpgradeWaittingActivity, FW_UPGRADE_TIMEOUT_SECS is set to 150 * 1000. Every place that uses it treats it as milliseconds. It initialises mRemainMSecs, which the field comment says counts down 100 ms per timer tick. startConnectTimer resets mRemainMSecs to it. The timer handler divides mRemainMSecs * 100 by it to get the percent used. The Chinese comment above it says 150 seconds, and the value is 150 seconds expressed in milliseconds. So the arithmetic is correct, and the only problem is the "_SECS" suffix. Next to mRemainMSecs, that suffix invites a unit mismatch.

One option is to keep the name and change the value to 150 so it really means seconds. That would force a * 1000 at every use and would touch the countdown and percentage math. The behaviour must not change, so I rename the constant to FW_UPGRADE_TIMEOUT_MSECS and keep the value. That matches the existing mRemainMSecs naming and leaves the arithmetic as it is. The rename has to cover every reference: the field initialiser, the two percentage expressions (the local i and the setProgress argument), and the reset in startConnectTimer. The constant is private, so no other class can refer to it. A build of this file is enough to confirm nothing is missed. The local remainSecsTips also holds milliseconds, but renaming it is outside this change.

Nothing changes at runtime. A check should confirm that with 75000 ms remaining the progress still reads 50%. It should also confirm that a full wait still starts at 150000 ms, so the bar starts at 0% and reaches 100% when the countdown hits zero.